The JSON request helper no longer lines up with the helpers it calls. The offline check before each request calls the network-availability helper in a form that does not match how that helper is now declared, and it reaches the app context through `MyApplication.context`, which the application class is being reworked to expose. Every logging call also treats the logger as possibly null, which the compiler flags. I want this file to build cleanly against the current application and logging APIs. Requests, the offline error reply and the logging (including the token removed from logged requests) must behave as before.

Before sending anything, `postJsonRequest` checks connectivity. If the device is offline, it builds an error object with an empty "ERROR" and the `msg_101` text under "ERROR_DESC". Today that check passes the application context as an argument to `isNetworkAvailable`. Throughout the request path and in `post`, logging goes through `XLog?.info`, `XLog?.error` and `XLog?.json`.

The network helper is probably declared as an extension on `Context` now, so the free-function call no longer resolves. The right call is on the context itself. The context still comes from `MyApplication.context.getContext()!!`. The application class is being changed to add a static `context` field that points at its companion, plus a `getContext()` there that returns the stored app context. That means this expression stays as it is and only the call style changes. The `!!` stays too, so a missing context still throws, as it does now. I'm not adding a softer fallback here because that would change behaviour beyond the goal. As for the logger, `XLog` is referenced directly as a type from the application class, so it is probably a non-null singleton. The `?.` is redundant, and plain calls are both correct and quieter. I would rather drop the safe calls than suppress the warnings.

Nothing in the control flow moves. The cancelled-request filter in `onError` is untouched, and so are the `msg_995` fallback in the catch block and the semaphore handoff in `post`. In `post`, the logged request is still a copy with `TOKEN` removed, so the token stays out of the log. I still need to confirm that `isNetworkAvailable` really is an extension on `Context`. I also need to check whether other callers in the project use the old argument form and need the same adjustment.

A test should cover the offline path: with no connectivity, the error handler receives an object whose "ERROR_DESC" is the `msg_101` text and no request goes out. It should also check that `post` logs a request body without the `TOKEN` key, while the original params keep it.